Forex push notifications for non-manual buy signals lose their direction word. The title ends with a bare trailing space after the price ("UP: EURUSD(FX) @1.20000 ") where it should end with "UP". Users need the direction shown consistently in the title.

In MyFirebaseMessagingService the title is built from getTypeForNotification(), the readable asset and a direction word. That word is "UP" when the type text contains "buy", "DOWN" when it contains "sell", and empty otherwise. The check currently runs on signal.getType(). For the non-manual Forex signal in PushSignalTest, the title comes out as "UP: EURUSD(FX) @1.20000 " with nothing after the space. So getType() probably returns a transformed or display form of the type that no longer contains "buy" or "sell", and the direction falls through to empty.

I'll test the raw signal.type field instead. The direction should come from the type as received, not from a presentation form. I'm not changing getType() itself, because other callers probably depend on its current output. The comment already says a type with neither buy nor sell gets no direction, and that behaviour stays. The existing test assertion should now pin the full prefix "UP: EURUSD(FX) @1.20000 UP". The manual buy, modify and sell_stop cases stay as they are and guard against regressions.